Background work is scattered across several differently named executors: background(), backgroundExecutor(), backgroundThread() and io(). Network calls should share one bounded pool. That makes threading predictable and keeps a slow request from competing with unrelated work on an ad hoc thread.

In OnboardingRepo, fetchOnboardingProfiles runs onBoardingAPI.search and the cache replacement on appExecutors.background(). It then posts both callbacks to the main thread. The multiple-connect request, requestAPI.saveMultipleRequest, also runs on background(). Both are network calls. The new AppExecutors exposes only diskIO(), networkIO() (a fixed pool of three) and mainThread(). So every caller of the old accessors has to move to one of these, and both spots here go to networkIO(). The cache write after search stays inside the same runnable. I'm not splitting it onto diskIO, because the comment promises the cache is replaced before success fires, and keeping it in one task preserves that order.

This is a mechanical switch across many files, including view models, presenters, ConnectionManager and BaseTracker. I still need to check that no caller relied on the old executor being single-threaded. With three threads, two onboarding fetches could overlap and race on the cache. A test should pin down that success still fires after the cache is updated and that callbacks arrive on the main thread.